The main meeting screen misbehaves in several everyday situations. Names, emails, subjects or meeting codes containing characters like '&', '#' or spaces reach the server garbled or cut short. When a request fails, the spinner keeps turning and the user gets no message. The share button offers a broken link when no meeting has been created. On some devices tapping the profile picture does nothing. A picture file that can't be read still gets uploaded. The screen also keeps listening and holding resources after it is closed. Each of these should behave sensibly.

Right now every request method on this screen (check_if_exist, check_attendance, list, post_setting) builds its address by pasting raw user values into the query string. A name like "Tom & Jerry" or an email with a '+' splits or corrupts the parameters before the server sees them. The login and register screens already escape their values with Uri.encode. I'll do the same for the subject, email, name, alt and meeting values here. In check_if_exist I'm leaving mtng and now as they are, and check_attendance gets its meeting code escaped too. I'm not switching to a query builder, because per-value Uri.encode matches the rest of the project and keeps the edit small.

Each of these methods also creates a fresh Volley queue on every call through Volley.newRequestQueue. That spins up new worker threads each time and never shuts them down. I'll create the queue only when mRequestQueue is null and reuse it after that. Their onErrorResponse handlers only log, so the progressBar they made visible stays up forever. Each handler will hide the bar and show a short "Could not reach the server" toast, the same wording the login screen now uses.

The share button has a logic slip. It tests mymeeting_new.isEmpty(), but that string is the base address plus the stored value. If nothing is stored, it becomes the base address followed by "null", which is never empty. So the check always passes and the user shares a dead link. The test needs to be on prefs.getString(mymeeting, null) itself.

In the image picker click handler, the outer condition (probably an SDK version check around the runtime permission request) has no else branch. On devices where that condition is false, the tap does nothing. That branch should open the ACTION_PICK gallery intent directly.

In the upload path, a FileNotFoundException from params.put is only printed, and the post goes ahead without the file. I'll show a "Could not read the picture" toast and return. The email and local path in the upload address get Uri.encode. I'll also turn off AsyncHttpClient's own URL encoding so the values aren't escaped twice, mirroring the login screen. The existing replaceAll of spaces becomes a no-op after encoding, but it does no harm.

For lifecycle, the snapshot listener on the "update" document is registered and never removed. Events keep arriving after the activity is gone. I'll keep the ListenerRegistration in an updateListener field and add an onDestroy override. It removes the listener, stops the request queue if one was created, and closes db before calling super. I still need to confirm that updateListener and db are assigned on every path through onCreate, or onDestroy will fail. ActivityWait needs the same listener handling, and it gets its own escaping and queue reuse. A test should cover several things. A name with '&', '#' and a space must arrive intact as one parameter. Sharing with no stored meeting must not launch the share sheet. A simulated network error must hide the progress bar. Repeated calls must reuse one queue. After destroy, no listener callbacks should run.